When a user opens the photo pager from the upload widget and then backs out or cancels, every selected photo disappears. Nothing was edited, so nothing should change. A cancelled or failed pager should leave the current photos exactly as they were. Only a confirmed result should replace them, so users do not lose their selection by accident.

Right now onActvityResult never looks at resultCode in the REQUEST_PHOTO_PAGER and REQUEST_PHOTO_EDIT branches. Both branches clear selectPhotos, reset numberToSelect to 4, and then add back whatever photos holds. When the pager is cancelled, data probably carries nothing, so photos stays null and the list ends up empty. The doc comment on the method even admits this. The pager returns the whole list rather than a delta, so throwing the old list away is correct only when the result really is a confirmation.

My fix is to bail out of each of the two pager cases when resultCode is not Activity.RESULT_OK, before anything gets cleared. I considered skipping the clear only when photos is null, but a cancelled pager could still send back a stale list, and resultCode is the real signal. I'll leave the other request branches alone, add the Activity import, and rewrite the method comment. A test should check that RESULT_CANCELED with null data keeps selectPhotos and numberToSelect as they were in both cases, and that RESULT_OK with a list still replaces them.